The onboarding photo step refers to several types and calls by short, unclear names: a list type, a permission-helper class with one-letter methods, a one-letter method on the camera permission callback, and a service field name that other screens spell differently. That makes the permission handling and the upload path hard to read, review or debug. Other screens are being moved to the real library class and method names. This screen should match them, and its behaviour must not change: the same permission outcomes, the same callback handling and the same upload request.

Right now the activity imports `c.q.d.n_2` and uses it as the type of the `imagePicker` field. It also calls `c_2.d(grantResults)` to decide whether the permission was granted and `c_2.b(this, CAMERA_PERMISSIONS)` to decide whether a rationale may still be shown. When the grant succeeds it invokes `permissionCallback.a()`. The upload goes through `ServiceManager.apiService`. Judging by what they do, these are Gson's `JsonArray`, the permissions-dispatcher `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale`, and a grant method on the callback. The plan is to name them as exactly that, with no rewrite of the logic.

The flow in `onRequestPermissionsResult` stays the same. Only code 11 is handled. If all grants succeed, the stored callback runs when it is non-null. If permission is denied and no rationale may be shown, `AppUtils.showPermissionDialog` is called. The callback is cleared in every case, so each result runs it at most once. The `imagePicker` field keeps its odd name, and its type is only renamed to `JsonArray`. Changing what it is goes beyond a naming cleanup, so I leave it alone.

Renaming `a()` to `grant()` means the callback interface behind `CameraPermissionHolder.permissionCallback` and every place that implements it have to change too. The upload call needs `ServiceManager` to expose `fenrozaServices`. Other screens currently use `apiService` or `api`, so I need to confirm that field exists, or move all callers over together. The tests to write: a granted result on code 11 runs the callback once and then clears it. A denial with no rationale shows the dialog. A denial that still allows a rationale shows nothing, but still clears the callback. Any other request code leaves the callback in place. The upload still sends the bytes to `uploadProfilePic` and handles the reply with `PhotoUploadCallback`.